The Robolectric test classes each carry their own copy of two chores. One is waiting on the main looper until some condition holds. The other is writing a test bitmap to a file in device storage. Some copies differ in small ways: one test borrows the wait from another test class, and some wait loops give up without failing. Every test should share one wait that fails clearly on timeout and one way to write an image file. That keeps the suite consistent and easier to extend.

Right now ChooseFaceActivityTest defines a public static waitFor, and FilmPreviewActivityTest defines a package-private one with the same body. The body loops until the BooleanSupplier is true, sleeping 20 ms between tries. It idles the main looper each round and asserts "timed out" after 10000 ms. PreviewActivityTest imports waitFor statically from FilmPreviewActivityTest, which couples two unrelated tests. HistoryRecordActivityTest and FileManagerTest write their own loops. The FileManagerTest loop just stops at its deadline without failing. The HistoryRecordActivityTest loop is bounded by an iteration count of 500.

I'm moving both helpers into the existing Device test utility, since it already owns STORAGE, photo() and takePhoto(). Its write takes a bitmap, a file and a format. It makes the parent folders, compresses the bitmap at quality 95, and returns the file so callers can use it inline. Making the quality a parameter as well is tempting, but fixing it at 95 keeps the call sites short. A PNG compresses without loss anyway, so the current 100 there changes nothing. This file and FilmPreviewActivityTest then drop their FileOutputStream and BooleanSupplier imports and statically import Device.waitFor. The test in this file writes face.png through Device.write and keeps its existing intent extras.

One change in behaviour needs a look. The converted FileManagerTest and HistoryRecordActivityTest waits now fail on timeout instead of passing through, which should expose real hangs rather than hide them. I also need to check that nothing else still imports the removed waitFor from either test class.